The capture consumer dispatcher and its per-consumer wrapper use meaningless parameter names such as i, i2, i3, i4 and i5 for frame start and frame receive callbacks. That makes the code hard to review: the lazy-start path for late-added consumers mixes cached start values with one value from the current frame, and the only way to tell which is which is to trace field assignments. Please give these parameters and the related comment descriptive names so the data flow is readable. Behaviour, including the PatchProxy hooks and their identifiers, must stay exactly the same.

Both onCaptureStart and onCaptureRecv, on the dispatcher and on the inner ConsumerWrapper, currently take positional ints named i through i5. The dispatcher's onCaptureStart caches the start arguments into fields: i goes to textureId, i2 to width, i3 to height, i5 to flags, and eglContext is kept too. i4 is the only argument that is not cached. onCaptureRecv then loops over the wrappers, and any wrapper whose started flag is still false is started lazily with the cached fields plus the current frame's i4, before the frame is forwarded.

The problem is readability, not behaviour. The field assignments already tell me what four of the five start parameters mean, so I can name them textureId, width, height and flags without guessing. For the remaining int I am going with rotation. Nothing in this class computes with it, so the name is my best reading of its role and not something the code proves; it is probably worth a quick look at the interface and callers to confirm. For onCaptureRecv, the four ints line up with the first four start parameters in the lazy-start call. I will use textureId, width, height and rotation there, and the start call's fourth argument already comes from the frame's fourth argument, which supports that.

I am doing this as a pure rename rather than a restructure. The existing comment describes the lazy-start quirk: a late consumer receives the frame's fourth value instead of a cached one. I will reword that comment with the new name, but changing what value a late start receives is a separate behavioural decision and does not belong in a rename. Likewise, I leave alone the rule that started is set only after the delegate returns, so a throwing start is retried on the next frame. In the constructor I will also fold the temporary captureConsumer local into a direct assignment of this.consumer, since the local adds nothing.

The main thing to watch is the PatchProxy.proxy calls. Each boxes its arguments into an Object array in a fixed order and passes a hash-like string identifier. I must keep the array order and the identifier strings byte-for-byte identical, and only change the variable names inside the new Integer(...) expressions. The ZeusTransformUtils calls, with their "jaldalix.plugin.screenrecord" argument, stay the same as well. There is one scoping detail. In the dispatcher's onCaptureStart, the parameters will now shadow the fields textureId, width, height and flags, so the assignments must be written as this.field = param. In onCaptureRecv, the lazy-start call must keep reading this.textureId, this.width and this.height, while the forwarded recv call uses the bare parameters. Mixing those up would silently change behaviour, so I need to check each reference by hand.

No other file needs to change, since Java parameter names are not part of the method signature. Overrides of the CaptureConsumer interface stay compatible, and callers are unaffected.

A test should pin down that nothing moved. Starting the dispatcher and then receiving a frame should forward the same textureId, width, height and rotation to each wrapped consumer. A consumer added after start should receive one onCaptureStart built from the cached eglContext, textureId, width, height and flags plus the frame's rotation, and then the frame itself. A consumer whose start throws should be started again on the next frame. Since the frame values can differ from the cached start values, the test should use distinct numbers for each so that any field/parameter mix-up shows.